In AdvancedToolbar, turning the centered title off and then back on shows the centered view again, but the toolbar's own title and start insets, which were restored when it was disabled, remain in place. That produces a duplicate title and wrong spacing. Re-enabling should look the same as enabling it the first time.

In the centerTitleEnabled setter, the enabled branch treats two cases differently. When centerTitleView is null, it creates the TextView, and according to the existing comment that is the only time the insets and title get changed. When the view already exists, the branch only makes it VISIBLE again. The disable path apparently puts the regular title and start insets back. So after a disable/enable cycle, the native title shows alongside the centered one and the start padding is wrong. I still need to confirm in the disable branch exactly what it restores.

The fix is to clear the state again on re-enable: call setTitle(null), set the start inset to 0 with setContentInsetsRelative(0, getContentInsetEnd()) so the end inset is preserved, and call setContentInsetStartWithNavigation(0). I could move this into a shared helper, but the creation branch probably does more than this, so I'll keep the change inline and update the comment.

One thing is unclear: setTitle is likely overridden to forward text to the centered view. If it is, passing null could blank out the centered title. I need to check that before relying on it.

A test should run enable → disable → enable and then check three things: getTitle() is empty, the start insets are 0, and the centered view is visible and still shows its text.